A slave node's cluster config should not have to list slave servers to count as clustered. Right now a slave only uses the cluster if its slave list is non-empty, so the widget cluster test passes the slave's own address as a fake slave. Slaves should join the cluster without that list, and the test should set up the slave without the extra entry.

In ClusterWidgetTest the child server's environment is built with BIClusterCommandsTest.cluster(env, "slave", ip, ip). The trailing ip is the slave list, and it is there only because BIClusterManager.useCluster() returns use && !slaves.isEmpty(). A slave whose file lists no slaves would therefore fall back to building and reading cubes locally. The slave list only means something to the master, which hands work out to slaves, so this check applies to both roles a requirement that belongs to the master alone.

I'm changing useCluster() so it requires use to be true and then either the node is not the master, or it has slaves. I'll update the class comment to match. After that the widget test can call cluster(env, "slave", ip) with no slave list. I'm leaving BIClusterCommandsTest.listen() as it is, because there the same JVM also acts as master and really needs SLAVE listed, and I'll add a comment saying so. The tests should check that a slave config with an empty slave list still reports useCluster() as true, that a master with no slaves still reports false, and that use=false turns clustering off for both roles.